Sharing text from another app into a chat through the "Send to…" list opens the chat, but the shared text often does not show up in that chat's message field. Users then have to paste it again. The shared text should be waiting in the input as a draft as soon as the chat opens.

Right now the click handler in ShareChatItem clears pendingShare and calls vm.openChat(c.id), and only after that calls vm.saveDraft with the shared text. The comment I'm adding says the chat's input field picks up its draft when it is first shown. If that holds, the field has probably already read the old, empty draft from the Chat object by the time saveDraft runs. saveDraft likely only persists the text and does not update the Chat held in vm.chats, though I still need to check that. So the ordering is one cause, and the in-memory state is the other.

The fix is to write the draft before openChat. I save it through vm.saveDraft and also replace the entry in vm.chats with a copy whose draft is Draft(share.text). When there is no entry I fall back to c. A different route would be to make the input field react to later draft changes. That would risk overwriting what the user is already typing, so I prefer setting the draft up front. Blank text still leaves the draft untouched, and file URIs still go to openSendPreview after the chat opens. I still need to look at how Draft is constructed, and at whether saveDraft already mutates vm.chats, since then the second write would be redundant. A test should share text into a chat that already has an empty draft and check that the input shows that text on first display.